Under the Dark theme, the action sheets stay white, and we already check that the headers of the folder and album sheets stay legible on that white. The artist sheet has no such check. Its header shows the artist's name, and nothing confirms that the name is the expected text or that it has enough contrast against the sheet background. I want the existing Dark-mode header test to also cover the artist sheet's name line. Then a regression that makes the artist name unreadable on the white sheet gets caught, the same way it already would for folders and albums.

The test currently builds a FolderBottomActionSheetActivity and an AlbumBottomActionSheetActivity under the "+night" qualifier. From each it takes the TextViews with ids title_view and subtitle_view. It asserts their texts are "tmp", "0 songs", "Test Album" and "Test Band". It also asserts that each line has a contrast ratio of at least 4.5 against the folder sheet's recycler_view background colour. The artist sheet is missing from this, and the class doc names only folder and album sheets.

I'll extend that same test rather than write a new one. The setup is already there: the services are made unbindable, the application comes from RuntimeEnvironment, and the reference colour is the folder list background. The contrast rule should be identical, so adding the artist line to the same `lines` list keeps a single assertion. I'll rename the test to mention the artist and update the class doc to match.

I need to build ArtistBottomActionSheetActivity with the extras it probably reads. For a local artist that means "bk_artist_source" set to Media.Source.LOCAL, a "bk_artist_source_id", a "bk_artist_name" of "Test Band", and an empty "bk_albums" parcelable list. Without that list, setup might fail or start extra work. This still needs a look against the activity's code.

The harder part is finding the name line. I can't be sure the artist header uses title_view. It may use a different id or a layout where that id means something else. So rather than guess an id, I'll walk the decor view recursively with a small local function. It collects every TextView, and I take the first one whose text is exactly "Test Band". That needs a ViewGroup import. The catch is that `first` throws if nothing matches, which is acceptable: a missing name should fail the test. Also, "Test Band" matches the album's artist line on purpose. The two sheets are separate activities, so the search in the artist sheet's decor view can't pick up the album's view.

The test should pin down two things. The expected texts become five entries, ending in "Test Band" twice. Every line, including the artist name, must reach a contrast ratio of at least 4.5 against the white list background under Dark. If the artist header ever takes a night text colour, such as light grey, on the white sheet, the contrast check fails.